Calls into the lifestyle remote data source (and the user and timeline ones) need an explicit cast on the result of getRemoteDataSource() before any remote method can be used. That is noisy and fragile at every call site. Callers should be able to use the returned data source directly, with its proper type known at compile time.

Right now the unfavorite path in LifeStyleFavoritesPresenter clears the favorite flag on the shared interest, then casts Repo.getLifestyleRepository().getRemoteDataSource() to ILifestyleRemoteDataSource to call addOrUpdateInterest with the unfavorited state. The cast exists only because getRemoteDataSource() probably returns a general base type. The same cast pattern repeats in the hobbies presenter, the interest presenter, LifeStyleActivity and the timeline presenter. A cast that compiles but could fail at runtime is worse than letting the repository declare its concrete remote type. I could add a typed helper in each presenter, but that would only hide the cast in another place. It seems better to type getRemoteDataSource() at the repository level, probably through a type parameter on the base repository, and leave each call plain.

In this file I drop the cast and the ILifestyleRemoteDataSource import, which becomes unused. The repository classes and Repo's accessors still need a look so that they expose the specific types. Behaviour should stay as it is: the flag is set to false before the update, and the method still returns false. Compiling is the main check. A test could also confirm that unfavoriting calls addOrUpdateInterest with isFavorite false and true as the second argument.